The options menu handler checks the refresh item against the literal 0 instead of the ITEM0 id it is meant to match. Anyone who changes ITEM0 silently sends the refresh item to the close branch, and the activity closes instead of refreshing. Tie the handler to the declared ids, so that changing an id can't break refresh and the comments stop warning about the trap.

Right now ITEM0 and ITEM1 are plain mutable ints set to 0 and 1. onOptionsItemSelected switches on item.getItemId() with `case 0` for refresh, which clears filterEditText so that onTextChanged puts back the full list. Everything else falls to `default`, which calls finish(). The comment above the fields admits that the literal and the field can drift apart. The obvious fix is `case ITEM0`. Java only accepts a switch label that is a compile-time constant, so the fields have to become final. I could rewrite it as an if/else on ITEM0 instead, but making the fields final keeps the switch as it is and stops anyone reassigning the ids at run time. I also drop the warning from the comment above the fields and rewrite the comment in default so it refers to ITEM0 and not to 0.

Behaviour stays the same. ITEM0 is still 0, and the default branch still closes for any id other than ITEM0, not only ITEM1. I'm not tightening that here. The place where the menu items are added probably passes ITEM0 and ITEM1 already, but that needs a look. A test should check that picking the refresh item clears the filter and keeps the activity open, and that picking the close item finishes it.